The observer that forwards leaderboard results uses opaque parameter names like `i` and `obj`. That makes it hard to tell what the constructor index and the observed value mean. Rename them descriptively so the class reads clearly, with no change in behavior.

LeaderboardObserver takes a LeaderboardActivity and an int that it stores in `index`. In `onChanged`, it switches on that index. Case 0 casts the incoming object to RootLeaderboardComponent and passes it to `LeaderboardActivity.onLeaderboardLoaded`. Any other index casts it to String and passes it to `onLeaderboardFailure`. The logic is fine, but the parameters are named `i` and `obj`, which tell a reader nothing. I'll rename them to `index` and `value`. Because `index` then shadows the field, the constructor must assign with `this.index = index`. It already uses `this.`, so that holds.

This is purely a rename. Constructor and method signatures keep the same types, so callers and the Observer contract don't change, and no other file needs editing. I considered replacing the int switch with an enum or separate observer classes, but that would widen the change beyond readability. No new test is needed. Existing behavior, index 0 dispatching to loaded and everything else to failure, should simply stay the same.